The tests for the juz, page and hezb readers walk through the same script: check the header, see the first unit's verses playing, step forward and back, and hit the "first" and "last" toasts at both ends. Each test copies this script by hand, and the copies have drifted. Some check that the number returns to 1 after stepping back, or that the next unit opens in Baqara, and others skip those checks. All three readers should be held to the same checks, so that a gap in one of them can't hide behind a difference in how its test was written.

The three reader tests in ReadersTest each open a reader at unit 1 and then repeat almost the same sequence. They check that motaghayer holds the unit word, count the verse rows, confirm the player is playing, and click nexno to unit 2. Then they click preno twice and expect the "اول" toast. Finally they set Page1 to the last unit (30, 604 or 120) and click nexno to get the "آخر" toast. The copies differ in ways that look accidental. The page test never checks that namesure starts at "1". Only the page test checks namejox "بقره" after stepping forward. Only the juz test confirms namesure is back at "1" after the first preno. The juz test checks a different mix again.

I want one static helper that takes the activity, the unit word, the two row counts and a way to jump to the last unit. It runs the full script with every check in it. It can be static, in the same style as the other static test helpers that build and tap activities. The jump is a Runnable because Page1 lives on each concrete reader class and the helper only knows Activity. A lambda over the local reader variable covers that without reflection or a shared base type. The helper declares throws Exception, the same as the tests that call it, because it clicks.

A parameterized test is the other option, but it fits badly. The juz test also plays through the seven verses of Fatiha and checks that positiono reaches 7 and namejox moves to "بقره". That juz-only part should stay in its own test, and a helper call after it keeps it readable. The page and hezb tests shrink to opening the reader and making one call.

The juz ordering needs care. The helper's header checks now run after the seven endVerse calls, not before them. So I am relying on three things still holding at that point: the adapter count is still 14, namesure is still "1", and the player is still playing after crossing into Baqara. That is probably right, since the juz reader plays across suras without changing its own number, but the test will now pin it down. The old juz test also checked that positiono resets to 0 after nexno. The helper has no such check because positiono is reader-specific, so that check goes away unless I keep it separately in the juz test. I accept that loss in exchange for the uniform checks.

The new shared checks also hold each reader to things it was never asked before. Unit 2 must show "بقره" in namejox for juz, page and hezb alike, and each reader must show "1" again after one step back. I expect both to hold for page 2, hezb 2 and juz 2, but the fixture data should confirm it. If a reader fails here, I have found the kind of gap this refactor is meant to expose.

The renamed juz test, juzReaderPlaysAcrossSurasAndStepsBetweenJuzs, should pin down the cross-sura playback and Fatiha's final position. The helper then covers, for all three readers, the header word, the starting number, the row counts for units 1 and 2, playback at the start and after the step forward, the round trip back to 1, and the exact toast texts at both boundaries.